The gift card activation screen builds its form listeners with outdated argument names (showTopError, onSubmit, customRequirePolicies). These no longer match the renamed FormsFactory.FormListeners parameters, so the screen falls out of line with the shared forms API and probably stops compiling. It needs updating to the current names without changing behaviour.

ActivateGiftCardFragment currently hands FormsFactory.FormListeners a top-error callback as showTopError, a submit lambda as onSubmit, and viewModel::getCaptchas as customRequirePolicies. The forms library is settling on one naming scheme: onShowTopError, onSubmitClick and onCaptchaNeeded. ConsultGiftCardFragment is moving to onSubmitClick and onCaptchaNeeded as well. The old names here probably no longer resolve, so this call site has to follow. I only rename the named arguments. The submit body stays as it is: it merges values through FormRequestModelUtils when formModel.requestModel is present, falls back to the raw values otherwise, and then calls viewModel.activateGiftCard. I do not wrap or adapt the old names, because the factory is the single source of truth and an alias would just hide the drift.

Other call sites of FormListeners elsewhere in the project still need a look for the same stale names. As for tests, one should check that submitting the activation form still reaches activateGiftCard with the merged request map, and that a captcha request still goes through getCaptchas.